The event bus is reached through two different entry points across the app. Most callers use `RxBus.get()` with register/unregister, while `ScreenView` uses `RxBus.getInstance()` with subscribe/unsubscribe. Every caller of the bus should go through one single accessor and one register/unregister vocabulary. Then login-status and recommend-row events posted anywhere reliably reach every subscriber, and the bus API can be cleaned up.

Today `RecommendFragment` registers two subscribers in `subscribeEvents()`, one for `RecommendRowIndexEvent` and one for `UserLoginStatusEvent`, through `RxBus.get()`. It releases them in `onDestroy` the same way. Posters such as the view holders and the WAN listener also use `RxBus.get()`, but `ScreenView` goes through `getInstance()` with a subscribe/unsubscribe pair. Two accessors and two verb sets make it hard to be sure everyone shares one bus. They also block settling on a single API. I am standardising on `getInstance()` with `register`/`unregister`. `ScreenView` already uses that accessor, and everything else already uses those verbs, so each caller needs only a one-word change. I will not add a third wrapper.

The fragment needs only the accessor change. The call shapes, schedulers and the subscriber fields stay as they are. Every other caller of `get()`, and every other caller of `subscribe`/`unsubscribe`, has to move in the same pass. This includes the view holders and the other fragments, and probably more callers that still need a search. While here, I notice that the second guard in `onDestroy` checks `rowIndexSubscriber` before unregistering the login subscriber. That deserves its own look. A test should pin down that a `UserLoginStatusEvent` and a `RecommendRowIndexEvent`, posted by their posters, reach a registered fragment subscriber. It should also check that nothing is delivered after `onDestroy` unregisters it.